The ruler's tick-drawing code carries dead weight. There are locals that are declared but never read, and variables that get a throwaway value only to be overwritten right away. This clutters the logic and draws compiler warnings. It should be tidied without changing what the ruler draws.

In the ruler's paint routine, subdivision, ruler_real_length, div and mark_height are declared but never used afterwards. start_type is set to 0 and then unconditionally set to 10 once the do-while loop that grows iidiv finishes. In the recursive subdivision loop, tdiv is set to 2 and then immediately to 10, before the check on div <= 1 drops it back to 2. None of those first values are ever read, so they only mislead a reader about what the defaults are.

The fix is to delete the unused locals and declare start_type and tdiv at the point where their real value, 10, is assigned. Behaviour stays the same. The loop still runs at least once, so iidiv is never below 10. Spans of one unit or less still split in halves. Other classes get the same kind of cleanup of unused or redundant locals. A test, if any, should only confirm that tick positions come out unchanged.